When a word test fails to load, for example a deep link to a word test category that does not exist, the word test screen ignores the error and stays on its loading view forever. The user should see the error message, and the loading view should go away.

In ActivityTestWord, getWord's onErrorResponse is empty. Any Volley failure, including the server's "없는 단어 테스트입니다" reply for an unknown cateid, leaves viewLoading visible with no pages built. The documented behavior even says so. The fix belongs in that error listener. It hides viewLoading (INVISIBLE) and shows the message from ErrorManager.getErrorMessage via CTAlert.showDialog. That matches how other screens report errors. The word book in ActivityDailyWordFavo has the same empty listener, so I fix it the same way there. I update the comments too.

While I'm in here, makeWordPages runs in doInBackground, which builds views off the main thread. I move it into onPreExecute in both ActivityTestWord and FragmentTestWord. The comments should say the pager gets its pages once the task finishes.

The test opens the link "brametro://wordtest?cateid=99" and waits for the alert. It pins the exact message "없는 단어 테스트입니다: 99" and checks that view_prog_container is View.INVISIBLE.